In the Binder stub for the custom tabs service, the reply path writes a returned parcelable with a bare literal flag `1`, and a comment explains what the number means. The flag should be self-describing, so readers and future edits don't depend on a comment staying accurate.

In `CustomTabsServiceStub`'s transaction handling, a non-null result goes into the reply. The code writes the int 1 as a presence marker, then calls `result.writeToParcel(reply, 1)`, with a comment saying flag 1 is PARCELABLE_WRITE_RETURN_VALUE. The marker 1 and the flag 1 are different things. A reader skimming the code could easily confuse them, and the comment can drift from the code. The framework already defines `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` with value 1, so using it keeps the behaviour the same and removes the need for the comment.

I only need to import `android.os.Parcelable` and swap the literal for the constant. The `reply.writeInt(1)` presence marker and the `writeInt(0)` null branch stay as they are. Those are wire-format markers, not flags. Since the value is identical, the bytes written don't change. A test could round-trip a returned parcelable through the reply and check it unparcels the same way as before.